The JEI recipe registration for the three generator categories (normal, Nether and End) is cluttered. Each recipe type gets a single-use local list with a capitalised name, and a whole import exists only to type those lists. I'd like this section tidied so each category is registered in one plain statement. It should behave exactly as it does today, including when a type has no loaded recipes.

Right now the method queries the recipe manager three times through m_44013_, an unclear name that returns the recipes of a given type. Each result goes into a local List variable (GeneratorRecipeRecipes, NetherGeneratorRecipesRecipes, EndGeneratorRecipesRecipes), and that variable is handed straight to registration.addRecipes with the matching category type. The locals are never read again. Their capitalised names look like type names, and java.util.List is imported only to declare them. None of this changes behaviour; it is just noise. I'll pass the query result directly into addRecipes for each category and drop the List import, keeping the Objects import.

I could instead loop over pairs of category and recipe type. But with only three entries, each using a different generic recipe class, a loop would need wildcard generics or a helper map, which is more machinery than it removes. Inlining keeps the generic inference the same as now, since the return type is still matched against each category's recipe type. The comment about empty results still holds: a type with no loaded recipes yields an empty list, and that list is still passed to addRecipes. A quick check should confirm that all three categories still show their recipes in JEI, and that a category with none still registers without error.